When the Executor is asked to dump the deployment descriptor to a file with `--dump`, the file should use the namespace that the descriptor parser reads. That way a dumped descriptor can be read back as-is. The dump must not change the object's exit code or its output.

Today the integration test runs `Executor sample:Echo a b` and checks three things: exit code 7, stdout "echo a b", and a 255 failure for the unqualified name `sample`. Nothing checks what the Executor writes when it dumps the descriptor. The writer probably emits the `deploymentDesc` element under a different namespace, or none, than the one the parser expects. That would make the dump useless as parser input. The fix belongs in the dump writer. It should probably take the namespace from the same place the parser does, rather than from a second hard-coded string that can drift.

For the test, I pass `--dump` with a path under the install root and keep the existing exit-code and stdout assertions, so dumping cannot change the run's result. I then assert that the file contains the root element with the DeploymentDesc-1.0 namespace, followed directly by `<name>sample</name>`. This pins down both the namespace and that the dumped descriptor is the one for the activated `sample`. The bad-name case stays unchanged.